In the reserve list, any order whose reservation time cannot be parsed gets broken display. The weekday is left unset, and the line-order tag colour, the row background and the status icon are never set for that order. In a recycled row they keep whatever the previous order showed, so a live order can look expired, or the reverse. When the time is unparseable, the row should still be styled from the order's own status: grey if it is cancelled or the application failed, normal otherwise. The weekday should simply be blank.

In onBindViewHolder the adapter trims rdc.getReservationTime() and then runs everything inside one try block: it parses the string with dateOperateUtils.parseStringToDate, computes weekStr with handleWeek, shows the drop-off fields, sets the lineTag colour for line orders, sets the grabLayout background and sets reservation_status_icon. When parseStringToDate throws ParseException, control jumps straight to the catch. All of that view setup is skipped, and weekStr stays null. Because RecyclerView reuses holders, the skipped views keep the previous order's colours and icon. That is the cause of the wrong styling.

I want the try to cover only the work that really depends on the parsed date. That means the parse, handleWeek and the Timber log. I'll declare engage and res_date (starting as null) before the try, and close the try right after the log. The catch sets weekStr to an empty string and still prints the stack trace. The rest of the styling code then always runs. Another option would be to copy the styling into the catch, or to reset the views to a default there. That would duplicate the status checks, and it is easy for the copy to drift. A single path that allows for a missing date keeps one source of truth.

With res_date possibly null, the two "expired" checks need a guard. The tag colour and the row background each test engage.after(res_date), and after(null) would throw. I'll change both to res_date != null && engage.after(res_date), and keep the two conditions identical, as the comment asks, so the tag and the row still agree. An unparseable order is then grey only if getIsDeal() is 乘客取消, 司機取消 or 應徵失敗. Otherwise it gets the white background and the green tag colour. The status icon branch doesn't use the date, so it simply runs now. I still need to check where weekStr is used further down. An empty string should render as blank, where null might have shown "null" or thrown. The blocks that move out of the try keep their extra indentation, which is only cosmetic.

A test should bind a row with a valid past time and then rebind the same holder to an order with a garbage time and a normal status. The background must come back white and the tag green, not grey. A cancelled order with a bad time must come out grey. The weekday text must be empty. The normal past and future cases must behave as before.